The dependency wiring in AppComponent refers to the network stack and view models through types with unclear names instead of the OkHttp, ViewModel and Dagger types they stand for. Also, the alarms tab's view model is registered under a class that AlarmsFragment does not ask for, so the view model factory cannot find it. The wiring should use the real library types and register the alarms view model under the class the fragment requests, so the alarms screen gets its view model and the code can be read and maintained.

Right now AppComponent holds an okhttp client provider typed as e0, a cache provider typed as r.d, and a view-model map keyed on Class<? extends x>, with imports whose meaning is unclear. OkHttpClientProvider, CacheProvider and ApiHelperProvider are moving to OkHttpClient, okhttp3.Cache and Retrofit, so these fields have to become Provider<okhttp3.Cache>, Provider<OkHttpClient> and a map of Class<? extends ViewModel> to Provider<ViewModel>. If they don't, the generics stop matching the providers assigned to them.

The real bug is in the view-model map. The detail provider is registered under AlarmDetailViewModel.class, but AlarmsFragment asks the factory for the alarms view model by a different class, so the lookup misses. I'm adding AlarmsViewModel as a subclass of AlarmDetailViewModel, making AlarmItemListenerFactory build it, and keying the map entry on app.alarms.AlarmsViewModel.class. Because it is a subclass, detailViewModelProvider can keep its Provider<AlarmDetailViewModel> type. Anything that still looks up AlarmDetailViewModel.class through the factory would miss after this, so I still need to check the callers. The CircleViewModel and ChoicePresenter entries stay as they are.

For the fragment injector, I'll build the DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance with the same injector and empty factory maps, instead of the l.a.b constructor. That is probably the supported entry point, and it makes clear what is being built.

A test should check three things: the map factory returns an AlarmsViewModel when asked for AlarmsViewModel.class, the OkHttpClient carries the cache and 60-second connect and read timeouts, and the activity's fragment injector is populated.